Some of the code, in the app test and in the application class, refers to framework and JDK types by their fully qualified names inline (the web view, generic views, the I/O exception). Other types in the same files come in through imports. This mix makes the code harder to read. The wanted outcome is consistent short type names, with no change in behaviour.

In the test class, two places spell out types in full. The check on the web activity casts through `android.webkit.WebView` to read the last loaded URL. The loop over the emergency numbers list holds each adapter row as `android.view.View`. Meanwhile `ListView` and `TextView` in the same file are imported normally. The application class has the same pattern: its configuration-loading catch clause names `java.io.IOException` in full, while `InputStream` from the same package and `Scanner` from `java.util` are imported. Nothing is broken. It is only inconsistent style.

I'll add imports for `View` and `WebView` in the test, and for `IOException` in the app class, then use the short names. I need to check that no other class named `View`, `WebView` or `IOException` is already imported in these files, because a clash would force the qualified form back. Behaviour and assertions stay identical. Compiling both files and running the existing tests confirms the cleanup. No new test is needed.